Platforms built from tinted blocks render in the wrong colour. A platform whose frame or cover is grass, leaves or another biome-tinted block shows up grey or untinted, both placed in the world and as an item in the inventory. The frame and the cover should each take the tint their source block would have, so a grass-covered platform looks green like grass. Parts made from blocks that have no tint should stay white, meaning unchanged. This matters because tinted blocks are common building materials, and today they look broken when used in a platform.

Right now BlockPlatformBase takes its facing and subtype from the block state and its frame and cover textures from the block entity. Nothing gives a colour for either part, so the renderer never tints the quads that are retextured with a grass or leaves sprite. Those sprites are greyscale and depend on a tint, which is why the parts come out grey. Item stacks have the same problem, because their frame and cover stacks are stored on the stack and read through ItemBlockPlatform.getFrameTextureStack and getCoverTextureStack.

I will have the block implement IColored and answer getColorFor for a given data and tint index. Index 0 maps to the frame and 1 maps to the cover. If the data carries a stack, I read the textures from the stack. Otherwise I read them from the TileEntityPlatformBase at the position, using getFrameTextureBlock and getCoverTextureBlock. If neither is available, I fall back to an empty stack. I then check whether the texture's item is a block item and, if so, ask ColorProviderRegistry.BLOCK for that block's provider. When a provider exists, I call it with the block's default state and the world and position I was given, using tint index 0, so a biome-dependent block picks up the tint at that spot. When there is no provider, or the texture is not a block item, I return 0xFFFFFF so the result is unchanged. I prefer this to keeping a hardcoded list of tinted blocks, because any block another mod registers a colour for works without extra code.

Registration has to happen only on the client. In the constructor I use DistExecutor.runWhenOn with EnvType.CLIENT and call PlatformsClient.colorize(this), so a dedicated server never touches client rendering classes. A few edge cases matter here. The world can be null for items, so I pass it through and leave null handling to the provider. The position or block entity can be missing, which gives white. Using the default state ignores any state-specific tint, and that is probably acceptable for texture blocks. The models also need tint indices on their frame and cover quads, and I still need to check that the model provider assigns them.

A test should register a colour for stone, build a stone and oak ramp stack, and assert that the item colour gives that value for index 0 and 0xFFFFFF for index 1. Alongside that, it should check the subtype predicate the item now exposes.